Several shared static fields in ScreenRenderer have vague names: marginValue, isEnabled, isVisible, bufferBytes, labelText and menuItems. Readers can't tell what they hold. Give them names that describe their purpose, such as menu music, transitions and big font height, and keep behaviour unchanged, including in tests.

marginValue is set from bigFont.getHeight(), and ListScreen's rowHeight adds 4 to it. So it is a font height, not a margin. isEnabled gates loading and playing the menu music and the [mus] tag. isVisible decides whether a slide transition runs and comes from settings[6]. bufferBytes holds the three header bytes whose first byte feeds CanvasMenu.decode. labelText is the menu music filename, and menuItems holds the settings row labels. I will rename each one after what it does: bigFontHeight, isMusicOn, hasTransitions, headerBytes, menuMusic and settingLabels. A pure rename keeps values and initialisation order intact.

Since the fields are public statics, every reader and writer has to move together. That includes CipherData, BrowserCanvas, ListScreen and the tests. Any remaining uses elsewhere probably still need a search. In MenuTest, the check that transitions are off after the "O'tishlar: Ajrat" toggle should read hasTransitions. The touch test's row height should use bigFontHeight + 4 so it still matches rowHeight.